The profile screen's message helper is called showToast, but it actually shows a Snackbar, and it passes a bare -1 for the duration. Several fields on ProfileFragment are named for something other than what they hold: profileEmail holds the user name, savedReferCode holds the profile image URL, profileId holds the date of birth, and so on. A comment even has to warn readers about this. The names should say what each thing does and holds, so that people working on the profile, password-change and logout flows can read the code without a map. Behaviour must stay exactly the same.

Today ProfileFragment exposes showToast(String), which calls Snackbar.make(getView(), message, -1).show(). No Toast is ever shown. The -1 is an unexplained literal, and Snackbar.LENGTH_SHORT probably has the same value. ProfileResponseListener calls this helper throughout. It uses it for the password-change success and failure, for the profile-update success and failure, for "Response error" on JSONException, and for the "Network error" messages in the error switch (cases 1 and 3 and the default). ProfileClickListener uses it for validation messages, and ActionClickListener uses it for the logout confirmation.

The root cause is naming, not logic. The fragment's public String fields were named without regard to what TaskDispatcher puts in them. TaskDispatcher fills them from the JSON "data" object by key: user_name goes into profileEmail, profile_image into savedReferCode, date_of_birth into profileId, email into profileMobileNumber, address into profileStatus, country into profileToken, and gender into pendingDetail. The comment there exists only to excuse the mismatch.

I'll rename showToast to showSnackbar and pass Snackbar.LENGTH_SHORT instead of -1. The other option is to keep the name and switch the body to a real Toast. That would change what users see and what the project depends on, and the task asks for no change in behaviour. So the name should follow the code, not the reverse. For the fields, I'll replace profileId, profileToken, profileMobileNumber, profileEmail, profileStatus and pendingDetail with dateOfBirth, countryCode, email, userName, address and gender. savedReferCode becomes profileImageUrl. Once the names match, the comment in TaskDispatcher that explains the mismatch can be dropped. In this listener I'll also rename the local referC to referCode. It is a local, so it doesn't clash with fragment.referCode. It still has to be read before editor.clear(), as the comment there says, and MainActivity.sendReferCode still gets it.

Every caller has to move together, or the build breaks. That means ProfileResponseListener, ProfileClickListener, ActionClickListener and the TaskDispatcher field assignments and setText calls. Anything else that reads the old field names, such as code that loads the profile image from savedReferCode or reads the gender and country fields to set the radio buttons and country picker, probably still needs a look. The fields are public, so a project-wide search is the only reliable check.

A test should check that each listener path still shows the same message text, for example "Password changed successfully!", "Network error" and "Response error". It should also check that the Snackbar still uses the short duration. For the fetch path, it should check that nameField, emailField, dateOfBirthField and addressField get user_name, email, date_of_birth and address, and that the saved* copies match them. After a successful password change, the refer code should still reach MainActivity before the preferences are cleared.